In the PlayedGame fragment, the loop that parses the played-games response has two local variables with unhelpful names. The model instance is called playedGetModelref, which reads like a typo and does not match its type, and the balance object pulled from the result is called jsonObject1, which says nothing about what it holds. This makes the parsing block harder to read and review. I want these locals given names that describe what they are, with no change at all to parsing, saving, or what the total-amount view and stored preference end up showing.

Right now, for each element of jsonArray the loop builds a com.app.games15.datamodel.PlayedGame, fills its string fields from the JSON, and calls save(). It then reads result.get("Balance") into a local, hides total_amt, sets its text from "TotalAmuont", and stores the same value under "PLAYTOTAL" through PreferencesManager. The behaviour is fine. The trouble is the names. playedGetModelref looks like a leftover from a different model, and jsonObject1 is hard to tell apart from jsonObject, which sits in the same scope and is the array element.

I'm going to rename the model local to playedGame and the balance local to balance. Only locals change, so nothing outside this method depends on them, and the JSON keys stay exactly as they are, the misspelled "TotalAmuont" included. That key has to match whatever the response sends, so correcting the spelling here would break the lookup.

One thing to watch with playedGame. This class is also named PlayedGame, which is why the model type is written fully qualified. A local called playedGame differs from both type names in case and does not shadow either type, so the qualified declaration keeps working. I also considered importing the datamodel class to shorten things, but the simple name would clash with this fragment's own class, so the fully qualified form stays.

Some things I'm leaving alone on purpose: the try/catch that falls back from getAsJsonObject to getAsJsonArray for "inpAmt", the optional handling of win_akar and win_pati, and the fact that the balance block runs inside the loop once per element. Changing any of these would be a behaviour change, and this work is a rename only. The same goes for the inconsistent indentation. I'll keep the existing column alignment so the edit stays easy to read.

Every use has to be updated together. That means each field assignment, both branches of the playamount try/catch, the gamewin, win_akar and win_pati assignments, the four trailing field assignments, the save() call, and both reads of "TotalAmuont". If I miss one, the build fails, so the compiler will catch anything incomplete. No other file refers to these locals.

As for testing, the parsing output should stay identical. A response with a mix of "inpAmt" shapes should still save records with the same field values, and total_amt and the "PLAYTOTAL" preference should still get the balance's "TotalAmuont" string. A quick check that the build succeeds and that a sample response produces the same saved rows as before would confirm that nothing moved.